The database helper class is harder to read than it needs to be. The schema upgrade that adds a payment-form column fills it with a bare number 6, so a reader cannot tell which payment form becomes the default. Some local variables also have names like a single letter, or "id" for a whole list. I want these spots cleaned up so the code explains itself. Behaviour, including what the upgrade writes into existing databases, must not change.

In the restructuring step for version 11 of the constants table, the code adds the forma_platnosci tinyint column and then updates every row with the literal 6. The comment only says "default payment form". Faktura probably already defines payment-form codes, and plPrzelew (bank transfer) looks like the intended meaning. I will build the update from Faktura.plPrzelew. This is a migration, so the value it writes must be exactly what older databases received. I still need to confirm that Faktura.plPrzelew is 6. If it is not, the literal has to stay, or I need to think hard about which one is correct. Concatenating the constant gives the same SQL text as long as it is an int.

In the method that opens the database, the resolved file path is held in a variable called k. It feeds the log message and the JDBC URL. I will rename it plik. In listaId, the list of collected ids is called id, which reads like a single value, so it becomes identyfikatory. Both are pure renames with no effect on logic. The exception handling in listaId still returns whatever ids were read before a failure, possibly none.

Elsewhere I am doing the same kind of tidying. That means inlining one-use temporaries in the startup code and the repeatedly used wint temporary in the archive code, and switching on Types constants directly in Rekord instead of private aliases. A test should pin that upgrading an old database still leaves forma_platnosci at 6. It should also check that listaId returns the same ids in the same order as before.